The event handlers take their constructor parameter under the same name as the PTRMapWidgetFragment class, so reading `PTRMapWidgetFragment` inside them is ambiguous between the instance and the class. Rename these locals so the instance and the class are easy to tell apart, with no change in behaviour.

PoiDetailsEventsHandler takes its fragment as a constructor parameter literally named PTRMapWidgetFragment and wraps it straight into fragmentRef, a WeakReference. The parameter shadows the class name. Here it is only used once, but in sibling handlers the class companion is read too: LocationUpdatesEventsHandler checks and clears PTRMapWidgetFragment.shouldFocusToLocation. There a parameter of the same name would not be in scope inside member functions such as handleLocationUpdate, so it would not hide the class there, but it would still make such code confusing. I rename the parameter to mapWidgetFragment, which matches the name LocationUpdatesEventsHandler already uses. The weak holding and the get()-based access stay as they are.

The same rename goes into PathFindingEventsHandler and LevelSelectorEventsHandler. While I am at it, I also give clearer local names elsewhere: mapWidget for the fragment in handleLocationUpdate, so it no longer looks like mapFragment.mapFragment, and routeItems in PathUpdatesEventHandler. Constructor parameter names are not properties here, so callers that pass the fragment by position keep working. I should still check that no caller passes it by named argument. No new test is needed beyond the existing handler behaviour still compiling and passing.